A tip configuration file that has adminport and components but no servers element cannot be loaded today: the parser fails on it instead of accepting it. Such a document should parse successfully and simply produce no servers, so minimal configurations work without an empty servers block.

In configure, after checking the root, adminport and components, the parser looks up the servers child with _tip.get("servers") and loops over servers.size(). When the document has no servers element, that lookup probably returns null, so the loop dereferences null and the parse fails rather than completing. Components are required and already rejected when missing, but servers are optional, so an absent element should mean an empty server list, not an error.

The smallest fix is to guard the loop itself with servers != null. That leaves serverIdCount and the id assignment untouched for the normal case, and it avoids an early return that would skip anything later in configure. I also note in the class comment that a document without servers gives none. A test should parse "<tip adminport='9000'><components/></tip>", assert that parse returns true, and check that getServers() is empty. The existing rejection cases for a missing adminport or missing components should still fail.